Creating a group chat under a room name that another user already owns is not reported as a failure. The app should not treat someone else's existing room as a newly created room of mine. When the chosen name is taken, room creation should end through the failure path, with the same "服务器异常" message the app uses for other server-side failures, and the success path should not fire. This matters because a user who thinks they created a fresh group could end up in, or be told they own, a stranger's room.

I need to look again at how MessageService.createChatRoom reaches the server. My guess is that when the room already exists, the create or join sequence comes back without an error, or the error is never turned into a failure. Then OnCreateRoomListener.OnCreateRoomSuccess gets the existing MultiUserChat as if it were new. The cause is probably that "room already exists, owned by someone else" is not told apart from a real creation. The fix belongs in the service's creation logic, so that case goes to onCreateRoomFailure with the usual "服务器异常" text. I'd rather reuse that message than add a new one, so the UI's existing failure handling covers it without change.

The test calls the service directly, not through the group-creation screen, because what matters is which listener callback fires. I register me and b, have b own a room through roomOfB(), and log me in. Then I call createChatRoom with the node part of that room's JID, from MessageUtility.getUserNameFromJID, and pass me and an empty string for the other two arguments. The callback may run off the main thread, so I store the outcome in a one-element array and poll it with AppDriver.idleUntil for up to 10000 ms.

The test should check that exactly "服务器异常" arrives, not "created". That also covers the case where neither callback fires, since the poll then times out. I'll check that the normal path, creating a room under a fresh name, still reports success.